The legal screen is out of step with the CGV screen. It still loads its text through an older request path and wires its callbacks with mapping and flat-mapping wrappers, which do not fit the view model's handlers. Those handlers now take a subscription, the legal text as a string, and a throwable, and the error state exposes an error type rather than a message. The screen should load the legal text the way the CGV screen does. On failure it should show the error. On success or failure it should clear its in-progress flag, so users see either the page or an error.

Today the fragment builds its request through `StoreManager.apiService.request` with a `RefreshTokenExecutor` key and runs it on `RxSchedulers.background`. It then wraps it in `MappedSingle`, `SingleFlatMap` and `SingleMap`, with `SingleDoFinally` outermost. Map and flat-map are the wrong shapes for side-effect callbacks. A map runs only on success and replaces the value. Passing `onRequestError` to a map means it would never see a failure. `onRequestSuccess` and `onRequestError` in the view model are plain void handlers, taking a `String` and a `Throwable`, and `onRequestSubscribed` takes a `Disposable`. Those signatures match the doOnSubscribe, doOnSuccess and doOnError operators, not mappers. The state collector also calls `errorMessage()` on the handled error, while the error now exposes `errorType`, so `showError` should receive that.

I follow the CGV screen: `GetLegalRequest().asSingle()` on `Schedulers.io()`. I keep the explicit operator nesting because the comment relies on it: `SingleDoFinally` stays outermost, so `onRequestFinished` runs after the success or error handling on either outcome. Inside it go `SingleDoOnError`, then `SingleDoOnSuccess`, then `SingleDoOnSubscribe`. A fluent chain like the CGV one would behave the same. Keeping the nesting avoids reshaping code whose ordering is already documented. The observer becomes `LoggingMaybeObserver<String>` to match the value type. The old imports for the store manager, token executor, scheduler holder and mapping wrappers go away. Other callers of those classes still need a look before anything else is removed.

A test should pin down the callback order. On success, `onRequestSubscribed` comes first, then `onRequestSuccess` with the text, then `onRequestFinished`, and the UI state carries the text. On failure, `onRequestError` runs instead of `onRequestSuccess`, the state carries the error, and `onRequestFinished` still runs last.